In the size-animation branch of the lambda dispatcher (case 21), the code that picks an animation spec for content size changes uses opaque casts and helper calls. It reads the size map through `e(...)`, unwraps sizes through `G1.j_2(...).a`, and calls the transform's `b.invoke(...)`, casting to `app.core.A_2`. This is fragile and hard to read. The branch should work directly with the Compose animated-content scope, `IntSize` values and the transform's spec-creation API. Behaviour must stay the same: the transform's spec is used when non-null, with the spring fallback otherwise.

Today, branch 21 takes a `Transition.Segment` and a scope cast to `g0.j_2`. It looks up the initial and target states in `scope.d` via `sizeMap.e(...)` and casts each result to `State<Any?>?`. It pulls packed longs out of `G1.j_2` wrappers, defaulting to `0L`. It then invokes `transform.b` with freshly wrapped sizes and casts the result to `app.core.A_2?`. Every step leans on untyped casts, so a mismatch only shows up at runtime. The comment about a "0.0f" fallback also doesn't describe anything a reader can check.

I want to cast the scope to `AnimatedContentTransitionScope<Any?>`, index `sizeMap` with `[]`, and use `IntSize.Zero` as the default for both sizes. I also want to call `createAnimationSpec(initialSize, targetSize)` on the transform, typed as `FiniteAnimationSpec<IntSize>?`. This removes the wrapper casts and makes the types line up. I'm keeping `(second as g0.i_2).b.value` because that holder's type is still unclear to me. Its `.value` now has to infer as the size-transform type rather than being cast to `g0.I_2`, and I'll need to confirm it does.

The null handling stays as it is: a missing map entry yields `IntSize.Zero`, a null transform skips to the fallback, and a null requested spec also falls through. I'll rewrite the comment to say the fallback is a default spring, which matches the `spring` import. The `G1.a`, `G1.invoke` and `g0.e` imports become unused, and I need the two new animation imports. A test should check three cases: a transform returning a spec yields that exact spec; a null-returning transform gets the fallback; and an absent size entry is passed as `IntSize.Zero`.